On a device with neither a market app nor a browser, the "rate us" action on the tap-to-start screen crashes the app. The fallback that opens the Play Store web page should do nothing quietly when no app can handle it, rather than taking the app down.

In GBWhats_TapToStartActivity, the rate handler first tries to open the market listing. When that throws, the catch shows the "Unable to find market app" toast and builds a web URL from the package name. It then calls context.startActivity with a VIEW intent for that URL. That call sits outside the try, so if no browser is installed too, the ActivityNotFoundException goes uncaught and the activity crashes. I wrap just that second startActivity in its own try and catch ActivityNotFoundException, doing nothing. The toast has already told the user something went wrong, so a second message adds little. I could instead check the intent with resolveActivity first, as the fragments do with ShareHelper.resolveActivity, but a catch keeps this block the same shape as the market attempt above it.

A test should run with neither handler present. It should check that the toast appears, that no exception escapes, and that the activity stays up.